The support-ticket setup in Plugin names its six custom-field locals `_cusomizedField1` through `_cusomizedField6`. These names are misspelled and numbered, so each one needs a trailing comment to say which field it is. Anyone editing the field list has to cross-check those comments against the numeric IDs. The locals should have self-describing names. Behaviour stays exactly as it is.

Right now the code builds six CustomField objects. Each pairs a numeric field ID with a value: 73918508L with AccountName, 73861488L with GameAccountID, 73400047L with DeviceID, 73423287L with LoginType, 73425967L with AndroidVersion, and 73894548L with GameVersion. They are passed in that order through Arrays.asList into RequestActivity.builder().withCustomFields(...).config(). The locals are numbered and carry the typo "cusomized", and the only thing tying each to its meaning is a trailing comment. That is fragile: a reorder or an ID swap could leave a comment describing the wrong field without anyone noticing.

I'll rename each local after the value it carries, using camelCase: accountNameField, gameAccountIdField, and so on. Then the comments become redundant and I'll drop them. I'm keeping the block comments that explain the fallback value and how the UI config is used, since they still add information. I'm not folding the constructors directly into the asList call. Named locals keep that line readable and make each ID easy to find. The IDs, the value sources and the list order stay exactly as they are, and so does the uiConf built from them. This is a local-scope rename, so nothing outside the method needs to change. A test, if one exists, should only confirm that the config still carries the same six ID/value pairs in the same order.